Across several composable screens (the coach next-week recommendation dialog among them), the local that holds the theme singleton is declared with the opaque type m2_2, although `m2_2.a` is the Material theme object. Readers cannot tell what the value is, and the declared type differs from the one the theme helpers are being moved to accept, such as AppTheme.getAppColors. Each such local should be typed as the Material 3 theme, MaterialTheme. The screens should keep resolving the same theme, colours and typography as they do today.

In this dialog file there are three places, two of them label columns and one a bar-chart label area, that declare `m2_2 theme = m2_2.a` next to `int themeKey = m2_2.b`. They pass theme, the composer and themeKey into TypographyScalingKt.typography(...).labelStyle() or AppTheme.colors(...).trackColor(). The name m2_2 says nothing, even though the value is plainly the Material theme receiver that those extension-style helpers take. AppTheme.getAppColors now takes a MaterialTheme receiver, so the locals that feed these helpers should declare the same type.

I am changing only the declared type of each local to MaterialTheme and adding the androidx.compose.material3.MaterialTheme import. The initialiser stays `m2_2.a`, and themeKey stays `m2_2.b`, so the value passed along is the same object and the stability flag is unchanged. I am leaving the `n2.m2_2` import in place because those field reads still need it. I am not rewriting call sites to a different accessor, because that would touch behaviour. The assignment only compiles if `m2_2.a` is assignable to MaterialTheme, so that still needs a look.

The same one-line edit goes into the other screens that follow this pattern, and TypographyScalingKt and AppTheme.colors probably need their receiver types brought into line as well. I should check that no file ends up importing MaterialTheme twice. There is no logic to test. The build should compile, and a screenshot check of this dialog should show the label colour, label style and track colour unchanged.